In the product detail screen's window-insets handling, the header's layout params are held in a variable named `lp2`. The name says nothing about what it holds. Give it a descriptive name so the inset code is easier to read and maintain, with no change in behaviour.

The insets listener in EmentaDigitalProduto first applies padding from the base values plus the system insets. It then gets the header's layout params into `lp2` and sets their height to the top inset plus the `proddetailimgsize` dimension. It writes them back with setLayoutParams and returns WindowInsetsCompat.CONSUMED. The name `lp2` suggests there is an `lp1` somewhere nearby, or that it is the second of some sequence. It only ever refers to the header's params, so a reader has to trace it back to `header.getLayoutParams()` to know what is being sized.

I'm renaming it to `headerParams`. It is a pure local rename inside the lambda, so the computed height, the setLayoutParams call and the consumed return value stay exactly as they are. The comment about the 24px-plus-300px example already describes the header, and it reads more naturally next to the new name. Nothing outside this block should reference the local. Since behaviour is unchanged, the useful check is that the header still measures top inset plus image size after insets are applied.